The null-tolerant equality checks in equals methods go through several differently packaged Objects2 helpers (checks, q6, app.lang, intrinsics), and these use different method names. VariantMetrics should use the same single, standard helper as the rest of the codebase, so that equality code is uniform and easier to maintain.

VariantMetrics.equals compares perturbation and result through checks.Objects2.equals. Neither field is checked for null, so the comparison has to tolerate nulls. Across the project the same job is done by several Objects2 classes in different packages, and they expose the method under different names: equals, areEqual, isEqual. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is already the conventional null-tolerant equality for this kind of data class. Using it means one import and one method name everywhere.

For this file I swap the import and call Intrinsics.areEqual for both fields, keeping the && chain. I assume Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, and that it otherwise defers to equals. I still need to check that checks.Objects2.equals has exactly those semantics, so the observable result does not shift. hashCode stays untouched. The sibling sensitivity Candidate class gets the same edit. A test should pin down equality with null fields on both sides, null on one side only, and equal non-null values.